The pager item lambda opens and closes its Compose replace group through the short, unclear calls `composer.A(...)` and `composer.r()`. It should use the real `androidx.compose.runtime.Composer` API, like the other composables being moved over, so the group handling reads clearly and compiles against the runtime.

In `PagerItemLambda.invoke`, the item at `index` is fetched from `items`. That fetch throws if the index is out of range. The code then calls `composer.A(-1058496138)`, builds a modifier and draws `TicketCard` with a `CardClickAction`, then closes with `composer.r()`. These single-letter methods match the start and end of a replace group, but nothing in the names says so. Other composables are moving to the real runtime names at the same time: `ViewStateProvider`, `MessageComposable` and `LocationCardLambda` now use `startReplaceGroup`/`endReplaceGroup`, `changed` and `getEmpty()`.

I add an import for `androidx.compose.runtime.Composer` and swap in `startReplaceGroup` and `endReplaceGroup`. I keep the same key and keep exactly one open and one close, so the group balance does not change. The `TicketCard` arguments, the flags 392 and 0, and the modifier chain stay as they are. A test should check that the pager still recomposes each ticket card correctly and that groups stay balanced.